The playlist manager services still use intent action and extra strings under the placeholder "com.example.playlistapp" namespace (and "com.example.player" in some sibling managers). The app now ships under the "com.CYNEREN.ABDLHALIMHAFID" package, so these strings don't match the app's identity. Any component that sends LOAD/EXPAND/SAVE/CANCEL requests or listens for the result broadcasts using the app's real namespace fails to talk to these services. Every action, broadcast and extra key these managers send or accept should live under the app's own namespace, consistently across all playlist manager variants, so requests and results line up again.

Right now Audio115323_PlaylistManager routes everything through literal strings. onHandleIntent compares the incoming action against "com.example.playlistapp.Audio115323.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL. onStartCommand checks for CANCEL the same way so it can set the volatile cancelled flag before the queued work runs. The results go out as broadcasts with action strings such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each carries extras keyed as "com.example.playlistapp.PlaylistManager.extra.FILENAME", STATUS, PLAYLIST_ID and so on. The requests carry FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING.

The problem is only the prefix. The app is now identified as com.CYNEREN.ABDLHALIMHAFID, so the example prefix is a leftover. Any sender or receiver that uses the real prefix gets no match. onHandleIntent silently does nothing for an unrecognised action, and a receiver filtering on the new broadcast action never fires. Extra lookups fall back to their defaults: null for FILENAME, 86400000L for the max age, and 0 for the resource ids. A 0 resource id then makes getStringArray throw Resources.NotFoundException, as the existing comment warns.

I'm going to rename the strings in place rather than pulling them into shared constants. Some sibling managers such as Audio115873 already use a LOAD_ACTION field, which hints at the constant approach. But every variant duplicates its own strings, and a pure rename keeps the change mechanical and easy to check. Keeping the per-class segment ("Audio115323" in actions and broadcasts) matters, because each manager variant has to stay distinct. The extra keys carry no per-class segment, so they stay identical across the variants, only re-prefixed. The sibling managers in the "com.example.player" family get the same new prefix, so after this the extras share one namespace everywhere.

The edge cases are partial renames. If onStartCommand's CANCEL check keeps the old string while onHandleIntent uses the new one, cancel would stop working during a long EXPAND. A missed FILENAME key in the EXPAND path would turn saveAfter into a silent no-op, or worse, since saveAfter only checks for the empty string and not for null. So I need to replace every occurrence in the file, including broadcastError, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastPlaylistExpanded. None of the logic changes: the status ordering before broadcastError, the null checks on playlist before sending, and the never-reset cancelled flag all stay as they are.

Beyond this class, the other PlaylistManager variants get the same treatment. Anything that builds these intents or registers receivers probably still needs a look: activities, fragments, and the manifest's intent-filters for the services and any receivers. I should search the project for the leftover "com.example.playlistapp" and "com.example.player" strings so nothing is left on the old prefix.

For tests, I'd send a LOAD intent using the new action and FILENAME key to the service and assert that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives under the new action, carrying the new FILENAME extra. An EXPAND test should pass all four resource-id extras under the new keys and check for PLAYLIST_EXPANDED with the PLAYLIST_ID extra. A CANCEL test should confirm that the new action sets the cancelled flag in onStartCommand. A final check should confirm that an intent using the old prefix no longer triggers any handling.